The Robolectric UI tests each open the ride screen's control panel in their own way: drawer row 9, an idle wait, a reveal or scroll to the target view, then a tap. Some steps are skipped, so the tests drift from what a user actually does. The offline map theme test should reach the map toggle and the provider card the same way the other panel tests do.

Right now the offline map theme test opens the panel with FromStart.drawerRow(main, 9) and idles 1000 ms. It then uses RideScreenJobTest.reveal to bring mapToggleButton into view and taps it. When the picked theme closes the panel, the test opens it again the same way and reveals providerLayout before tapping. SettingsScreensTest has its own openPanel and scrolledTo helpers. Its openPanel draws frames until the END drawer reports open, but this test never waits for that. So two tests open the same panel by two different recipes, and only one of them checks that the panel actually opened.

I'm moving the SettingsScreensTest logic into FromStart as panelRow(main, id). It opens the panel, waits until it is drawn open, scrolls to the view and returns it. Then every caller reaches panel rows through one path. Here that removes both open-and-reveal sequences and the local toggle variable. The card is still looked up and revealed after the toggle tap, as before. The test should still pin down that the pick differs from the chosen theme and is the one raised when the panel reopens.